The library tests leave several behaviours unchecked. The place picker could ignore the coordinates it is opened with. The single-choice pick dialog could stay open after Accept. A list pager whose list is not on screen could keep advancing past its first page when it is loaded again. The filter adapter could list a row twice when two shown fields both match. A decimal number field could lose "12.5" on a round trip through the form. A field marked not to be saved could drop out of the values entirely. Each case should have a test that pins down the correct result. The test that finds a view by its text should also use the same helper as the other screen tests, rather than a private copy.

LibraryTest has its own static withText, a recursive walk that returns the first TextView whose text equals a string. Other tests now need the same lookup. The home test finds the "Inicie el turno" tip by its text and checks its background and padding, so the helper belongs on AppHost with the other view utilities such as texts. I drop the local copy and call AppHost.withText in the delete-button step. Its return type is probably TextView, going by how the home test assigns it. Calling performClick on it still works either way.

For the place picker, I start LocationMapActivity with "latitude" and "longitude" extras set to a point near Puerto Montt. Once getGoogleMap is non-null, I assert that the camera target equals that LatLng. Without this check, the activity could centre on the device fix or a default and the rest of the test would still pass. I still grant the fine-location permission, so the assertion shows that the extras take precedence over whatever location is available.

In the dialogs test, the list-pick dialog already reports index 2 through the callback after Accept. I add a check that it is no longer showing. A callback that fires while the dialog stays on screen is a real usability fault, and the test would not catch it otherwise.

The pager case needs care. The existing list is attached to the activity. I create a second ListView inside a bare LinearLayout, so it is never laid out on screen, and wrap it in a GListViewPager with perPage 2 over the same report. I enable the pager and load the finished-reservations endpoint twice, waiting until loading is false each time. After each load I expect exactly two items, with the first being "Av. Diego Portales 1001, Puerto Montt". The risk I am guarding against is the pager's scroll or page logic. With no visible bounds it might think the end is reached and request the next page. It might also keep its page counter across loads, so the second load appends or starts at page two. I still need to check how activePager decides to fetch more. The test pins the outcome, not the mechanism.

For the filter adapter, I add a second GField on the make ("marcaMovil") next to the model. Then I filter on "a", which probably matches both fields on some rows, and expect 2 results. If matching is done per field rather than per row, a row would appear twice. The comment states that rule so the count does not look arbitrary. The offline case after it is unchanged.

For GForm, I add two EditTexts. Id 11 is numeric with the decimal flag and bound to "tarifa". Id 12 is "nota", marked notRequire with setSaveValue(false). "tarifa: '12.5'" goes into the input JSON, so the existing loop that compares every input key against getValues covers the decimal round trip. A number input type must not truncate the value or reformat it as something else. "nota" is not in the input. I assert that values has "nota" as an empty string, so a field that is not saved still appears with a blank value and does not vanish. I still need to confirm that notRequire keeps validation from rejecting the empty note before the values are read.